The Mobage SDK layer the game calls into uses meaningless single-letter names such as aa.a(), b(83), a(4), and the interfaces i and c_2. Callers cannot tell what each call does. The SDK surface and its call sites should carry names that describe their behaviour, so the activity code is readable and maintainable.

Right now MainActivity.slideInMenu calls aa.a() inside a try and swallows any exception. The startup path ends with b(83), a(4) and a(new PauseResumeCallback(this)), inherited from AbstractMobageActivity. From these sites alone I can't tell which call is an event notification, which is a status update and which registers a listener. Overloads named a make this worse: aa.a() with no arguments and aa.a(activity, context, result) in MobageCallback do entirely different jobs. I am renaming at the SDK declarations rather than adding wrapper methods, because wrappers would leave the cryptic names in place. The new names are ActivityLauncher.finishMobage, notifyEvent, notifyStatus and setListener. PauseResumeCallback becomes a SessionListener, and MobageCallback becomes a ResultCallback with onResult.

This is a pure rename. The arguments 83 and 4, the try/catch and the collectGarbage(15) call keep their current behaviour. The base class's methods and the launcher are also being renamed, so every call site has to change with them. That includes gameView's listener method, now drawFrame, which BaseScene.show uses. Nothing new needs testing. A build plus a smoke run should confirm that pausing and resuming through the session listener still works, and that score sharing still fires only when success is true.